The tips widget shortcut activity starts the ads SDK through calls with opaque names (b.q.a_2.h and a callback type under d.b.b.a.a.v). Nobody can tell what it does or check it against the SDK documentation. It should read in terms of the public Google Mobile Ads API, and its behavior should stay the same.

In onCreate, after setting the title, the activity calls b.q.a_2.h(this, ...) with an anonymous d.b.b.a.a.v.c_2 whose a(d.b.b.a.a.v.b_2) method is empty. By its shape this is the ads SDK initialization with a completion listener that does nothing. The names are unclear and hard to maintain. The surrounding code already imports AdRequest and AdView under com.google.android.gms.ads, so it makes sense to use the same public API here. I'll replace the call with MobileAds.initialize(this, new OnInitializationCompleteListener()), override onInitializationComplete(InitializationStatus), and keep the body empty. I'll add the three imports.

I'm keeping the empty listener and not dropping it. A completion callback is what the code had before, and leaving it in place keeps the call's shape and behavior identical. Other activities are moving to the same MobileAds, AppCompat and DialogFragment names, so this should match them. A check only needs to confirm that the activity compiles and that initialization still runs before any ad request.